Several comments in the drawer test classes are wordier or more roundabout than they need to be. They repeat "drawer settings" where the setting's own name already says enough, and they use small redundancies such as "the default's" or "at half the size". The tests themselves are fine. The aim is to tighten these comments so each one reads in a single short pass and still says exactly what the test checks. No behaviour or assertion should change; only readability for whoever maintains the tests next.

DrawerJobsTest carries several comments that work but drag. The @After hook forgetSortOrder says the sort order's prefs "live in" a singleton when "are" is enough. The addDrawerFolder helper says it mirrors "the drawer settings' chooser", and inside a drawer test class "the settings' chooser" is clear. In aDrawerFolderTheSettingsPickedHoldsItsApps, the opening comment says "A prime user's drawer settings: 'Drawer folders' opens the chooser". That names the screen and then the entry, when the quoted setting name alone already places it. The edit-mode comment joins two clauses with "and", but the second (the apps showing again) is the result of the first, so a semicolon reads better.

I'm only changing comment wording, nothing in the code. I'm not touching the reflection on DrawerResortManager's "instance" field, the calls to PrimeUserManager and DrawerPrefActivity, or the assertions on labels, text size (15.4) and preview width (72). Each new comment has to stay accurate: the prefs really are a singleton reached through reflection, the helper still builds ComponentNames from package names the way the chooser would, and Zoo is still the first folder, removed by long-press.

DrawerSettingsJobsTest gets the same treatment. I'm dropping the redundant class Javadoc, saying "half size" and "the default, then the chosen one", and trimming "the size dialog" to "size dialog". The other test files in this pass probably need the same look. No test has to be written for this, because nothing runs differently. I just need both classes to compile and their existing tests to keep passing, which confirms I touched only comments.